In the support chat list, tapping the plain text of a message that is not a link sometimes opens a link from an earlier message. This happens when scrolling reuses rows. Tapping non-link message text should do nothing, so users are not sent to unrelated links.

The bind method in SupportAdapter sets click listeners on message_text_user and message_text_support only when supportModel.getType() equals 2. The callbacks call showLink or showLinkAlt. RecyclerView reuses view holders, so a holder that once showed a type-2 item keeps that lambda. The lambda still captures the old supportModel. When the holder is later bound to a message of another type, tapping its text opens the previous item's link. The existing comment already admits this.

The fix is an else branch that clears both text listeners with setOnClickListener(null). Clearing the listener alone leaves the views clickable, because setting a listener on a view makes it clickable. The non-link text would then still take touches and show press feedback. So I also call setClickable(false) on both. The image listeners are set on every bind, so they do not have this problem and need no change. A test should bind a type-2 item and then a non-type-2 item to the same holder. After that, the text views should have no click listener and should not be clickable.